The login flow reports only part of what happens. A logout that keeps the account's data cannot be reported without also wiping the cached device list. Nothing fires when the login mode changes. Nothing marks the end of a login, so the tasks that must follow every login (messages, gray configs, log server) have no single place to start. The session-refresh code also calls the event bus through unclear one-letter names. The login callback should report these moments, and the event posts should read plainly, so each login step is clear and reliable.

Right now `LoginManager` exposes `loginCallback` as a `@JvmStatic val`. Its `onLogout` tells `PlayerEventCallback` and then calls `deviceManager.refreshAll()`, which clears the cached devices. So any logout also throws away the device cache. `onSessionRefreshed` posts `LoginEvent` and `UpdateMyTabEvent` through `EventBus.a().d(...)`, and the names there are unclear. The abstract `LoginCallback` only defines logout, exit, session refresh, login success, login error and the push-state hook. There is no hook for a mode change, for the end of a login, or for a logout that keeps data.

I could add a flag to `onLogout`, but that changes a signature existing callers already use and mixes two behaviours. Instead I'll add three abstract methods to `LoginCallback`. `onLogoutWithoutClear` notifies the players and leaves the devices alone. `onLoginModeChanged` logs the mode and posts a `LoginModeEvent`. `onLoginComplete` calls `LoginCtrl.getInstance().onLogin()` so the follow-up tasks run from one place. Because the methods are abstract, every other subclass of `LoginCallback` has to implement them, so I still need to look for those. I also need to confirm that `LoginModeEvent` exists and has subscribers.

I'll make the property private and add an explicit `@JvmStatic fun getLoginCallback()`. Java callers probably keep calling `getLoginCallback()` unchanged, but any Kotlin code that reads `LoginManager.loginCallback` as a property will stop compiling and needs checking. In `onSessionRefreshed` I'll switch to `EventBus.getDefault().post(...)`, in line with the other call sites that are moving to `register`, `unregister`, `post` and `postSticky`.

Tests should pin down the following:
- `onLogoutWithoutClear` calls `PlayerEventCallback.onLogout` but never `deviceManager.refreshAll`, while `onLogout` still calls both.
- `onLoginModeChanged` posts exactly one `LoginModeEvent`.
- `onLoginComplete` calls `LoginCtrl.onLogin` once.
- `onSessionRefreshed` still posts `LoginEvent` and then `UpdateMyTabEvent`.